The personal detail screen no longer compiles against the renamed shared helpers and view components. It still calls the email input's text field, the terms link builder and the location settings request code by their old names. It should use the current names so the build passes and behaves as before. The keyboard should open on the email field, the terms text should show tappable links, and the location-settings result should be handled as it is now.

The controller reaches into shared pieces whose names have moved. It focuses the keyboard through the email input's editText field. It builds the terms spannable with TextLinkSpans.createLinkSpannable. In onActivityResult it matches the location settings result against LocationSettingsHelper.REQUEST_CODE. Other controllers are being moved onto the same renamed API. AppModeChangeController already calls TextLinkSpans.createTermsAndPrivacyLinks, and the payment and UPI screens point at renamed binding ids. I am keeping this file in step with them rather than restoring the old names in the helpers, since the other callers already depend on the new ones.

The fix is three one-for-one swaps. The email input's text field is read through getEditText() rather than the editText field. The terms text uses createTermsAndPrivacyLinks with the same arguments. The request-code check compares against LocationSettingsHelper.requestCode. Nothing else in the logic moves: the branch still needs pendingCallback to be non-null and still reports resultCode == Activity.RESULT_OK. I should check that requestCode is a stable value, probably a static constant, and not something that varies per instance, or the match could silently fail. A test should confirm that a location-settings result with a pending callback passes true on RESULT_OK. It should also confirm the terms text carries clickable spans and that entering edit mode focuses the email field.